The moment detail screen drives its SVGA animations (the room-status badge in the header and the playing-progress indicator on list items) through single-letter calls such as s(), v() and w(true). Nobody reading it can tell what those calls do. The animation start and stop calls should use the player's descriptive method names, with no change to behaviour, so this screen is readable and consistent with the rest of the app.

Right now MomentDetailActivity starts and stops its SVGAImageView instances through terse calls. In the attach-state listener, s() runs on the playing_progress view when it attaches and v() runs when it detaches. onDestroy calls w(true) on svgaRoomStatus, and the method that loads the room-status drawable ends with s(). The player library exposes descriptive names for these operations: startAnimation(), stopAnimation(), and stopAnimation(Boolean) for the clearing stop. Other places in the codebase are moving to those same names: UserCenterFragment, VoiceBar, BottleLayout, VoiceMatchActivity, HeadWearView and several adapters. So I am mapping each short call one-to-one to its readable counterpart and leaving everything else alone. That covers the null checks, setClearsAfterDetached(false), clearAnimation() and the listener removal.

The one call that needs care is w(true). It has to become stopAnimation(true), not the no-argument stopAnimation(), so the drawable is still cleared on destroy. Likewise v() must stay the plain stop, because the plain stop clears according to the view's clearsAfterStop setting rather than a passed flag. This is a pure rename, so a test only needs to confirm behaviour is unchanged. The progress indicator should animate while attached and stop on detach, and the room-status badge should play after load and be stopped and cleared when the activity is destroyed.